The table model tracks each row's edit status (unchanged, newly added, modified, marked for deletion) in a field on SortRow called `position`. That name is misleading: it suggests an ordinal place in the table rather than a lifecycle state, so anyone reading the row counting, lookup, edit, delete or save logic has to guess what the numbers mean. The field should carry a name that says what it holds. All existing behaviour stays exactly as it is: hidden deleted rows, pending-save tracking and state-based lookups.

In this model, SortRow carries a small integer that the code treats as an edit status. Value 0 means a stored, untouched row. A new row from the add path gets 1. An edit through setValueAt turns 0 into 2. Deleting a row drops it from `rows` outright if it is at 1, and otherwise sets it to 3. Row counting and index lookup skip rows at 3. After a successful store, rows at 1 go back to 0, and a helper collects rows whose value equals a given `state` argument. That helper already calls the concept "state", yet it compares against `row.position`, which shows how much the field name fights its meaning.

I am renaming the field to `state` rather than leaving the name and adding comments, or wrapping the raw numbers in an enum. The rename is the smallest step that makes every use self-explaining, and it does not change the values, so comparisons and assignments stay byte-for-byte equal in logic. Named constants or an enum would be worth doing later, but that reaches into every place that sets or reads these codes, and I want this step to be a pure rename. The field is declared in SortRow, so that declaration changes with it. Any other reader of the old name also has to change, probably in the query or storage code, and the compiler will find them. Other nearby cleanups, like clearer local names in MultiBlock, are cosmetic and go along with it.

Since nothing changes in behaviour, tests should pin down the state cycle. A new row must be counted until it is deleted, and deleting it must remove it outright. Editing a stored row must mark it as modified. Deleting a stored row must hide it from getRowCount while keeping it for the state query. Saving must turn new rows into stored ones.